When a room opens, the group id and group info get recorded in GroupStatusManager but never reach KuqunGroupStatusManager. The games, member list, menus and emotion panel read from that one, so they act on the wrong or an empty group. For example, reporting the group from the owner's member-card menu doesn't work. Both managers should always agree on the current room's group.

Right now GroupStatusManager.setGroupId only stores the id in its own field. Its info setter likewise only assigns groupInfo, in the branch that takes the incoming info as is. Meanwhile the members, games, menus and emotion panel query KuqunGroupStatusManager.getInstance(), and nothing fills that in from here. So those features probably see a stale or zero group. I could go through every reader and point it at GroupStatusManager, but there are many of them across the module. It's simpler to make GroupStatusManager forward both writes to KuqunGroupStatusManager's setGroupId and setCurrentGroupInfo. GroupStatusManager then stays the single place the room writes to.

One thing I still need to check is the other branch of the info setter, the one that merges into an existing groupInfo. If it doesn't forward, the other manager could drift. Separately, KuqunChatContract.initLayout should refresh the emotion pannels so the panel's tabs get filled. The test should open the chat room in a host, open the owner's member card, tap the menu's report item, and confirm that InformGroupFragment shows up and can submit a report.